The turn-job tests cast game().generator to an opaque class, mk, which lives in a third-party ads package. They then read the spawn cell and enemy cells through unreadable accessors such as l() and o(4). This makes the tests hard to follow and ties them to a name inside a vendor namespace. The tests should read the level generator's spawn position and per-kind cells by meaningful names, without a cast.

Right now the level-transition test in TurnJobsTest takes game().generator and casts it to mk. It checks that gen.l()[0] and gen.l()[1] match the player's x and y. It also checks that gen.o(4).size() equals the number of world members. The class itself keeps the layout and the MapGenerator in untyped Object fields named k and l. Because the class sits under com.google.android.gms.internal.ads, every caller has to import from that package. I am moving the class into the game package under a descriptive name. I am also giving its fields real types: layout as int[][] and generator as MapGenerator. The accessors get readable names. The test then assigns game().generator directly with no cast, which suggests the field's declared type changes to match. I should confirm that in the game class.

The assertions themselves keep the same meaning. The spawn cell must equal the player's position, and the count of kind-4 cells must equal the number of enemies. LevelGeneratorTest and MainActivity have to move off the old import in the same step, and so does anything else that references mk or its old method names.